The recover-email-by-SSN-or-member-info screen no longer builds against the shared common UI library. That library has renamed its text styles and changed the signatures of the save button, the live-data resource handler, the error banner, the labelled outlined text field and the character-limit transformation. The screen needs to compile and behave as before: the same text appearance, the same banner and button behaviour, and the same input limits. The Continue button should also enable and disable as the user types, rather than keeping whatever state it had when the screen first appeared.

Right now the screen imports StandardTextStyles and uses bodyRegularNeutral1 and bodySemiBoldNeutral1. It calls HandleLiveDataResource as an extension on recoverEmailState with an onDataLoaded lambda. It passes buttonText, label, isClickable, onButtonClick, saveButtonResource and onButtonClicked to SaveButton, and it passes isVisible to ErrorLayoutWithIconAndMessage. It gives text and onValueChange to OutlinedTextFieldWithLabelAndErrorMessage and minLimit, maxLimit and showPlaceholderAfter to CharacterLimitTransformation. The shared components have moved to a new set of names, and the sibling screens (the recover-email landing screen, connect-your-account-to-plan, delete passkey) are being moved to them too. So this file has to follow the same vocabulary. Otherwise the module won't compile.

Most of the work is mechanical. I swap in TextStyles.bodyNeutralOne and TextStyles.bodySemiBold. HandleLiveDataResource becomes a plain call that takes recoverEmailState as its first argument, with onSuccess and onError. SaveButton gets defaultText, loadingText, isSaveEnabled, showErrorLayout, saveButtonAction, saveResponse and onSuccess. The banner gets showErrorLayout, and the field gets inputText and onInputTextChange. The transformation gets lowerLimit, upperLimit and maxLength. I keep the values exactly as they are: 0/9/9 for the subscriber id, 0/2/2 for the suffix, and 0/4 for the SSN, which never had the third argument and still won't. The lambdas keep their bodies. On success the email is still copied into viewModel.recoveredEmail. A false return from fetchEmail still raises the banner at once. The success callback still hands null to onContinue, because the email travels through the view model and not through the callback.

The part that isn't just renaming is the enable state. Today the screen calls viewModel.isSaveEnabledForSsnOrMemberInfoScreen() and then captures that same function's return value inside remember. The existing comment admits the remembered value is fixed for the life of the screen and that the preceding call has no effect on it. The view model now probably exposes the enable state as a property with the same name, and the function updates it. So I remember the property itself, the view model's own state object, instead of a one-off return value. The unconditional call above stays. On each recomposition it refreshes that state, and the button reads it live. The landing and plan screens are moving to isSaveButtonEnabled as a property in the same way, which matches.

I could instead drop remember and read the function's result directly on every recomposition. But SaveButton's isSaveEnabled parameter is probably typed as observable state now. Holding the view model's instance also keeps one source of truth that other code can write to. I still need to confirm that the property really is a State or MutableState in the view model. If it turns out to be a plain Boolean, remembering it would freeze it again.

I also need to check a few things elsewhere. HandleLiveDataResource's new first parameter should accept recoverEmailState positionally, since the other screens call it with liveData =. The onSuccess lambda's parameter type should still line up with CcsBaseDataModel<RecoverAccountResponse>?. The CharacterLimitTransformation defaults for the omitted maxLength should behave the way the old omitted showPlaceholderAfter did for the SSN field.

A test should pin down that the Continue button starts disabled and becomes enabled once valid SSN or member id and suffix input is entered, and that clearing the input disables it again. It should confirm that fetchEmail returning false shows the mismatch banner without a network round trip. It should check that a successful response stores the email in recoveredEmail and invokes onContinue with null. It should also check that the fields still cap input at 9, 2 and 4 characters.